The OpenOffice-to-FO conversion has two defects. When a page-sequence-master is cloned for each page sequence, only its first conditional-page-master-reference gets the per-sequence suffix. Any further alternatives (different first, odd or even pages, for example) still point at the unsuffixed master names, so those pages get the wrong layout. Also, the intermediate stylesheets produced between steps are turned into strings and back into bytes with the platform's default charset. Non-ASCII text in documents gets corrupted on machines whose default is not UTF-8. Both should work the same on every platform and for every alternative.

Right now the layout-master-set loop clones each page-sequence-master and appends "_"+f to its master-name. It then descends into repeatable-page-master-alternatives and calls getChild for conditional-page-master-reference. getChild returns only the first matching child, so only that reference's master-reference is rewritten. A master with several conditions, such as separate first-page and rest-of-pages masters, therefore comes out half renamed. The suffixed sequence master would point partly at suffixed simple masters and partly at the originals. The comment above the code even says only the first is renamed, so this looks like a known gap rather than intended behaviour.

My fix is to iterate over getChildren("conditional-page-master-reference", foNS) on the alternatives element and apply the same suffix to each one. JDOM's getChildren returns a raw List in this version, so I cast it to List<Element> for the enhanced for loop. The List import is already there. I keep the existing assumption that repeatable-page-master-alternatives is present. If it is missing, getChild still returns null and the loop throws a NullPointerException, just as the old chain did. I update the comment so it describes that limitation accurately instead of the old first-only one. I am not widening the scope to handle single-page-master-reference or repeatable-page-master-reference here. Whether those ever appear in the generated masters still needs a look.

The second problem is in the pipeline that glues HEADER and FOOTER around each step's output. Each of bytes2, bytes3, bytes4 and bytes5 goes through new String(bytes) and then getBytes() with no charset argument, so both directions use the JVM default encoding. The XSLT output is almost certainly UTF-8, as XML serialization usually defaults to that. On a Windows-1252 or similar default, multibyte characters get mangled on decode, and the re-encoded bytes no longer match the XML declaration. That breaks accented text and may break parsing of the next stage.

I pass StandardCharsets.UTF_8 explicitly on both the decode and the encode, which requires importing java.nio.charset.StandardCharsets. An alternative would be to skip the string round trip and concatenate byte streams with the header and footer bytes. That is a bigger restructuring, though, and explicit charsets fix the actual fault with minimal change. I should confirm that applyTemplate really emits UTF-8. If a stylesheet declares another output encoding, this would still mis-decode. HEADER and FOOTER are probably ASCII, so encoding them as UTF-8 changes nothing for them.

Nothing else should need to change. The renamed references still have to match the simple-page-masters that are cloned with the same "_"+f suffix elsewhere in the method, so I'll check those are renamed consistently.

For tests, I want a document whose page-sequence-master has at least two conditional-page-master-references. After conversion, every master-reference in every cloned master should end with its sequence suffix and resolve to an existing simple-page-master. For the encoding fix, I want to convert a document containing non-ASCII characters with the JVM default charset forced to something like ISO-8859-1, and assert that the characters survive intact in the final FO output.